The HUD render callback names its first parameter `matrixStack`, but that parameter is the GUI drawing context passed to the HUD renderer and handed to the browser overlay's render call. The misleading name confuses readers. It should be renamed to match what it is, with no change in behaviour.

In `StreamChatOverlayClient`, the lambda registered with `HudRenderCallback.EVENT` takes `(matrixStack, tickCounter)`. When MCEF is initialized, it either creates and initializes the overlay or computes `tickDelta` and forwards the first argument to `browserOverlay.method_25394`. The name `matrixStack` is left over from an older API. The value is now the GUI graphics context, so anyone reading the lambda thinks they are dealing with a pose stack. I'm renaming it to `guiGraphics`. That is a pure rename inside the lambda: the parameter and its single use in the render call. The lambda's type, the MCEF check, the lazy init and the tick-delta logic all stay as they are.

The same naming appears in the equivalent callback for the other loader's source and in the config screens, where `textFieldWidget3` and `brscreen` are vague. I'm giving those the same treatment (`usernameField`, `resizeScreen`) so the variants stay in step. No test is needed beyond confirming it still compiles and the overlay still renders.